The result handler in the refund-application screen matches photo results against the bare literals 0 and 1. This makes it hard to tell which branch handles the gallery and which handles the camera, and it can silently break if the launch codes change. The branches should use the same named request codes that the launches use.

In onActivityResult the switch on requestCode has two branches. The case 0 branch reads a picked image from data.getData(), treating missing data as "no image chosen", and then dismisses menuWindow. The case 1 branch decodes image.jpg from external storage and treats a null bitmap as "no photo taken". The request codes are probably declared elsewhere in the class as requestCode_choosePhoto and requestCode_takePhoto, and startActivityForResult probably uses them. If those names exist, the bare literals duplicate their values, and the two sides can drift apart. I still need to confirm that both names exist, that they are compile-time constants (static final ints) since Java case labels require that, and that their values are 0 and 1 in that order, so gallery stays gallery and camera stays camera.

I'm swapping only the case labels and leaving both branch bodies as they are, so behaviour doesn't change. Converting to if/else would lose the switch structure for no benefit. A test should check that a gallery result still reaches the data.getData() path and a camera result still decodes image.jpg.